On the ticket detail screen, tapping the claim action on a ticket does nothing. The user should land on the contact form with the claim subject and this ticket's ID already filled in, so they can file a complaint without retyping details. The contact form is now available, so this should work again.

Right now `onClaimTicket(ticketId)` reads `viewModel?.jalvedorContactSubject` into a local and then stops. The navigation call is parked behind a "WAITS(help and cross-sell, jobs L)" comment, and so is the `ContactFormFragment` import. The handler is effectively a no-op. The contact form has landed, so I can restore both the import and the call. The call is `ContactFormFragment.createPreselected(contactSubject?.name, ticketId)`, and the project probably has other places where its other parts are being brought back in the same way. That includes the tutorial in the ticket list.

The parked line called `navigate(...)` with a single argument. I pass `null` as the second argument explicitly. That probably matches the signature `navigate` currently has in `RecyclerNavigationFragment` or its parents, but it still needs a look. The subject can be null if the view model is missing or has no subject, and `createPreselected` has to accept a null subject name and still open the form with only the ticket ID. A test should tap claim on a ticket detail and check two things: that the contact form opens with that ticket ID, and that the subject is preselected when one is present.